DocumentListFragment, GalleryFragment and VideoGridFragment each keep their own main-thread Handler for the delayed initial load, and each repeat the same onDestroyView cleanup. The wanted outcome is one shared place where a pending load is dropped when the view goes away. That way a new fragment cannot forget the cleanup.

Each of the three fragments has a private final Handler on the main looper. Each posts its first load with a 320 ms delay. Each overrides onDestroyView to call removeCallbacksAndMessages(null), so a load that has not started yet is dropped along with its view. The three copies are the same. All three already extend BaseFragment, which currently only defers onCreate to super, so that is the natural home.

I'll move the handler into BaseFragment as a protected field and put the onDestroyView override there, clearing callbacks before calling super. Then I'll delete the field, the override and the Handler and Looper imports from each subclass. The existing postDelayed calls probably keep resolving to the inherited field, but I still need to check each one. I also need to make sure no subclass overrides onDestroyView for other reasons without calling super. A test should destroy the view before the delay elapses and assert that the load never runs.